The binding classes set seek bar progress through several separate project-local helpers with different names and packages. We want one consistent progress setter used everywhere, so these bindings stop depending on scattered local adapters that are hard to maintain.

SliderPanelBinding pushes two LiveData values into seekBar and seekBar2 with SeekBarAdapter.setProgress from app.adapters. The dirty-flag checks are 0x16 for the first bar and 0x15 for the second. Sibling bindings do the same job through SeekBarBindings, SeekBarAdapters and a second SeekBarAdapter in another package. Nothing needs these copies. The framework's androidx.databinding.adapters.SeekBarBindingAdapter.setProgress covers the job, and the other bindings are switching to it too. Swapping the import and the two call sites here keeps the flag logic and the arguments as they are. Only the class that owns the setter changes.

The framework setter probably skips setProgress when the value is already current. I still need to check that, along with the argument types, because seekBar may be a custom ISeekBar-style view and not a plain SeekBar. Once no caller is left, the local adapter classes can probably be deleted. A test should bind both LiveData values and assert that each bar shows its own value after rebinding.